The permission holder's helper for mutating its state flow shares the name `update` with the standard coroutines flow function. This makes the calls ambiguous and easy to misread. The helper needs a distinct name so every call site clearly uses the receiver-style mutation.

In `addPermissions`, `setPermissions` and `updatePermission`, `permissionsFlow.update { ... }` is called with a lambda that uses the map as its receiver. It calls `clear()`, indexes `this[id]` and assigns entries directly. That is probably a project-local extension, not the coroutines `update`, which passes the current value as a parameter and expects a new value back. Because the two share a name, which one a call resolves to depends on imports. A reader can also easily take the lambda for the library's copy-and-return form. In `addPermissions` this is worse, because `it` inside `forEach` means the permission while the map is the implicit receiver.

I am renaming the helper to `updateThis` rather than switching these sites to the library `update`. The library version would mean rewriting each body to build and return a new map. The rename keeps the behaviour as it is. The extension's declaration and any other callers in the project still need checking. A test should confirm that `setPermissions` still clears before adding and that `updatePermission` keeps the existing directory entry.